The room message classes, TVideoRoomBriefInfo among them, call the nano protobuf runtime through single-letter methods such as output.a, output.b, CodedOutputByteBufferNano.c and d, and input.a, input.e, input.f. Their read and write methods declare only OutOfSpaceException, or nothing. This makes the serialization code hard to read, easy to get wrong (for example, a and c each cover more than one field type), and out of step with the standard nano runtime API. The classes should use the runtime's normal, descriptive method names and its usual IOException contract. The wire format must stay exactly as it is.

Today TVideoRoomBriefInfo serializes fields 1 to 6. Field 1 is the roomId long, written with output.b and sized with d. Fields 2 and 6 are the platInfo and anchorInfo sub-messages, written with output.a and sized with c. Field 5 is the status int, which also goes through output.a and c. So a single letter stands for both the int32 and the message overload, and only the argument type tells them apart. Parsing reads tags with input.a(), the long with input.e() and the int with input.f(). mergeFrom and readFrom declare no exceptions, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException.

The aim is to move onto the runtime's descriptive names. That means writeInt64, writeInt32 and writeMessage for output; computeInt64Size, computeInt32Size and computeMessageSize for sizing; and readTag, readInt64 and readInt32 for input. The standard nano API declares IOException on these read and write paths, so mergeFrom, readFrom and writeTo all need to declare IOException, and java.io.IOException has to be imported. I am widening writeTo from OutOfSpaceException to IOException rather than keeping the narrower clause. The overridden base methods declare IOException, and callers of the standard API already handle it. I am not adding a catch-and-rethrow wrapper, because the generated-style code just propagates.

Each renamed call has to map to the same wire encoding as the letter it replaces. Where a letter is overloaded, I pick the target from the argument type: a(5, status) becomes writeInt32 and a(2, platInfo) becomes writeMessage. Likewise c(5, status) becomes computeInt32Size and c(2/6, …) becomes computeMessageSize. If I mix these up, writeTo and computeSerializedSize would silently disagree. The existing behaviours stay as they are. The zero and empty checks are unchanged, a non-null but empty sub-message is still sent as a zero-length field, and the case 18 and 50 merge-into-existing logic is untouched. The tag constants 8, 18, 40 and 50 remain unchanged. The roomName string and the other field in the elided hunks already use readable names and need no change.

This is not a one-file job. TVideoRoomInfo shares fields 1 to 6 and adds liveInfo (7) and coverUrl (8), so it gets the same treatment. UserGameRRInfo gets the same mapping for its int32, int64 and message fields. TDoFlowReq is further along the same path: its overridden methods are themselves single letters (b for mergeFrom, a for writeTo, b() for computeSerializedSize, and the field n for cachedSize), so those declarations have to be renamed too. Other message classes probably follow the same pattern and need a look, since the build only compiles once every subclass matches the base class signatures.

For tests, the key property is byte-for-byte compatibility. TVideoRoomBriefInfo should serialize to the same bytes as before for a populated instance and for a default one. getSerializedSize should equal the length actually written, which catches any computeInt32Size/computeMessageSize mix-up. Bytes from a TVideoRoomInfo should also parse into a TVideoRoomBriefInfo, recovering fields 1 to 6. Two more cases are worth pinning down: an empty non-null anchorInfo still round-trips as present, and a truncated buffer surfaces as an IOException.